In the image-to-PDF tool, the local variable that holds each image's caption phrase is named `phrase5`. The number suggests there are sibling phrases when there are none, which makes the title-drawing code harder to read. It should get a plain, descriptive name, and the PDF output must stay exactly the same.

In the title-drawing loop, each cell builds a Phrase from `title` in Times Roman at `m_fontsize` and hands it to `ColumnText.showTextAligned`. That call centres the text at the midpoint of `X1[i]` and `X2[i]`, with the baseline one font size below `ybottom`. The variable is called `phrase5`, which reads as though it were one of a numbered series. Within this block it is used exactly once, after `xp` and `yp` are computed, so the suffix tells the reader nothing and may send them looking for phrases one to four.

I'm renaming it to `phrase` and leaving the expression alone. I could inline the constructor into the `showTextAligned` call, but a separate local keeps that call short and sits well next to the existing comment about positioning. Before settling on the name, I'll check the enclosing method for any other local called `phrase` that would clash. The behaviour does not change, so no new test is needed. Any existing output comparison should still pass on the same text, font and position.